The settings content, with its quality, language, subtitle and speed pages, has to build and run beside the Kotlin callers that now call it: the bottom sheet, the control-panel popup and the per-page composables. At present it declares two kinds of local with unclear type names rather than the real library types. One is the box scope it lays its pages out in. The other is the unit value that ends each tab branch. Those locals should use Compose's and Kotlin's own types, so the file type-checks against the real libraries and keeps working with the new callers.

Inside the Box content, `talviRiaContent` fetches a box scope from `androidx.compose.foundation.layout.j_2` through its field `a`. The name is unclear and probably not something the real Compose foundation library provides under that name. The real type is `BoxScopeInstance`, and its single instance is `INSTANCE`. After that, the method switches on `selectedTab.getValue()`. Each case opens and closes its own replaceable group, calls its page composable unless it is the default case, then stores `F_2.a` in a local typed `F_2` before it breaks. The same `F_2` typing appears in the STREAMING_QUALITY, LANGUAGE, SUBTITLE and PLAYBACK_SPEED cases, in the default case, and in the case that ends with the `isEmpty()` check on `subtitleTracksDataSets`. That check is probably the TOP case.

My fix is to retype these locals rather than rework the branches. I type the box scope local as `BoxScopeInstance` and take `BoxScopeInstance.INSTANCE`. I type each unit local as `kotlin.Unit`, and I keep the value `F_2.a` on the right-hand side. That only type-checks if `F_2.a` is a `kotlin.Unit`, or is assignable to one, which is probably the case here; I need to confirm it before I rely on it. I could delete the unit locals outright, since nothing reads them. I keep them for now because this is a narrow fix. The comment above the switch warns that every branch, default included, must keep its own start/end group pair balanced. Anything beyond a type change inside those branches could break that pairing, so I touch only the declarations.

Every case has to change alike, default included. If one `F_2`-typed local is missed, the file still fails to build the same way. Other places in the file probably use `j_2` or `F_2` as well, and they still need a look. I leave the group keys, the `$dirty` bit arithmetic and the argument order to `bitrateSettingContent` and the other page composables exactly as they are. The new Kotlin callers depend on that calling form: `SettingsPanel` passes 0 and 512 as its trailing ints, and `TalviRiaBottomSheet` goes through `TalviRiaBottomSheetKt`.

For testing, the first requirement is that the project compiles with these callers in place. After that, a Compose UI test should select each `TalviRiaTab` in turn and check that the matching page appears. One example is that the streaming-quality page lists every `Bitrate` and shows `currentBitrate` as selected. Switching tabs back and forth should not throw a group-mismatch error, because that is how an unbalanced branch would show up.